GameScene3 has two confusingly named members: an offsets table for the six sprites that drawRow reveals is called catch_shit_hitxy, and its initializer is called start2. GameCanvas has a start2 method too, and the same name runs across the scenes. The names should say what they do, to make the scene code easier to read and maintain. Behaviour must not change.

In GameScene3 the field catch_shit_hitxy holds six {x, y} offsets from (rowX, rowY). drawRow applies them to Resources.catchArielSprites[i] once hitCount exceeds 2*i. The Javadoc already calls them offsets for the six sprites, so rowSpriteOffsets fits, and I rename both uses in drawRow. The method start2(menuIndex, subChoice) is the scene's initializer. The constructor calls it, and it sets level from subChoice and switches on menuIndex. The "2" carries no meaning that I can find, so start is the plain name.

start2 is probably declared by the Scene interface, because GameCanvas also implements Scene and defines start2 with the same signature. The rename therefore has to happen in the interface, in GameCanvas (its method and its constructor call), in the other scenes, and at every external call site together, or compilation breaks. I will search the project for start2 before I finish. I will also check that no existing member is already named start, to avoid a clash. I am choosing a rename over adding a delegating alias, because two names for one entry point would keep the confusion alive. Nothing behavioural needs a new test. A successful build plus a run of a scene that reaches drawRow, with sprites landing in the same positions, is enough.